When the timetable request fails, for example because the network is down or the server returns an error, the screen only logs the error. The spinner keeps turning, no "no data" view appears, and the user gets no message. A failed load should end in a clear state: hide the loading indicator, show the empty view, and tell the user that something went wrong. Reopening the screen should also start from clean table state.

Right now `notifyError` in the timetable fragment logs the request id and the `VolleyError` and does nothing else. `progressBar` stays visible, `relativeLayoutMain` stays as it is, and `llNoData` never appears. So a failure looks like endless loading. The fix mirrors the non-success path. Show `llNoData`, hide `relativeLayoutMain` and `progressBar`, and show a short Toast using the `something_went_wrong` string. The sibling fragments also show the same Toast on failure, so the behaviour stays consistent. Because the callback can arrive after the fragment is detached, I return early when `isAdded()` is false. Otherwise `getContext()` could be null and I would be touching views that no longer exist.

While in `init()`, I notice that `tableColumnCountB` and `tableRowCountC` are fields that are never reset. The lists are recreated there for each new view, but the counters would carry over from a previous view whose tables were thrown away. I reset both to zero next to the list creation and update the doc comment to say why. A test should check that a failed request hides the spinner and shows the no-data layout. It should check that no crash happens when the error arrives after detach. It should also check that a recreated view builds its table with counters starting from zero.